The account-setup tests cover signing in with a password, but nothing exercises the "forgot password" path. A user who forgets their password taps the subtitle on the password screen. That should take them to the OTP check. Once the resend timer has run out, they ask for a code, type it in, choose a new password, and land on the home screen. Right now this journey could break without anyone noticing. In particular, the reset screen has to know which user it is resetting. I want a test that walks the whole flow end to end and fails if any step stops working.

The existing test in this class drives the password screen. It fills in the field, clicks `nextButton`, waits until the activity has a next started activity, and asserts that it is `MainActivity`. The forgot-password branch starts from the same screen: clicking `subtitleTextView` on the `RegistrationFragment` should navigate to `otpFragment`, and a verified code should lead to `resetPasswordFragment`. None of that is checked today.

The reset step has a real dependency. The reset screen's binding builds its ResetPost from `sendState`, so `ResetPasswordFragment` now seeds `model.sendState` with `SessionPrefs.getUuid()` when it sets itself up. Without that, the request probably goes out without a uuid, and the user is never taken home. Reading the signed-in uuid in the fragment seems simpler than passing it through navigation arguments from the OTP screen. The password screen is only reachable after the phone step, so the session should already hold the uuid. That assumption still needs a look.

For the test, I reuse `passwordScreen()` and the `PhoneLoginTest` helpers `current`, `at`, `settleUntil` and `typeOtp`. On the OTP screen the resend link is gated by a timer, so I advance the main looper by 61 seconds before clicking `resendText`. Because the new code is logged only after the click, the test has to record the size of `server.otpLog()` before the click and wait until it grows. Reading `lastOtp(PHONE)` too early could return a code from an earlier step. After typing the code, I assert the destination is `resetPasswordFragment`. Then I set matching values in `newPasswordEdit` and `confirmPasswordEdit`, settle so the form state updates, and click `resetButton`.

The test should pin down four things: the subtitle leads to the OTP screen, a fresh code is requested after the timer, the verified code opens the reset screen, and a valid reset ends with `MainActivity` starting. The final wait-and-assert mirrors the existing test so both flows fail in the same, readable way. The test needs imports for the two fragments and `AbstractResetPasswordBinding`.